Server-bound log records are not reaching the server reliably. Once a batch goes out, the batch timer never seems to start again. A batch the server has already accepted can be sent again. When nobody is signed in, uploads stop for good, even after someone signs in later. Batches should go up on each timer tick for a signed-in member only, and each accepted batch should be sent once.

The batch send in LogManager stops and nulls serverBatchSendTimer before it checks for a login. It then calls postLogs only if AccountHelper reports a login. The comment says postLogsListener restarts the timer after success or failure. But the constructor never registers the manager for events, so that listener probably never fires and the timer stays dead after the first send. When no one is logged in, the timer is stopped and no post happens, so nothing would restart it even with the listener working. The post also passes serverLogEntries, the full accumulated list, instead of serverLogEntriesForNextSend. That is why already-accepted records go up again.

I'll register with DataProviderApplication.registerForEvents in the constructor, before the try block that can leave appVersion null, so an early failure can't skip it. I'll move the login check ahead of stopping the timer, so a signed-out tick leaves the timer running instead of silently killing it. I'll post serverLogEntriesForNextSend. A Robolectric test should sign in, record entries, tick the timer and check that the back end received them exactly once. A second tick should send nothing new. Signed-out ticks should send nothing and keep the timer alive. Teardown should unregister the manager.